The camera controllers' override `isAudioEnabled()` is misnamed. It returns whether the camera is in long-video mode, and that value is passed to `setFragmentVisible` when a fragment is rebound without being attached. Nothing about it concerns audio. The name should say what the value actually controls, so readers and implementers don't misread it as an audio toggle.

Today `bindFragment` in this controller attaches the fragment on resume. Otherwise it calls `cameraProvider.setFragmentVisible(isAudioEnabled())`, and `isAudioEnabled()` simply returns `cameraTypeController.isLongVideoType()`. The doc comment even says visibility "follows whether audio is enabled", which is wrong about what happens. As I understand it, the flag tells the provider whether the previously shown fragment should be deleted when the new one is shown, and that happens for long-video type. I'm renaming the overridden method to `shouldDeleteLastFragmentOnShow()` rather than adding a new method next to the old one. Keeping both would leave two names for a single concept.

Because this is an override, the interface or base declaration has to be renamed too, along with every implementer and caller. That includes ShootSameCameraPresenter, CameraApiComponent and CameraApiController. CameraApiController's local variable and comment also need renaming, and any other implementers and callers still need a look. The behaviour stays the same: the same boolean from `isLongVideoType()` reaches `setFragmentVisible`. A test should check that the non-resume path passes true for the long-video type and false otherwise.